On the hot-work rank list screen, the dimmed background behind the share popup can appear after the popup has already been closed, and the screen stays greyed out. Also, a failed share-thumbnail load can crash when it passes no exception. Both should be fixed.

When the share popup opens, a Runnable posted with postDelayed on layoutDialogBackGround makes the background visible after 500 ms. Nothing checks whether rankListSharePopWindow is still up when that delayed task runs. If the user closes the popup within that half second, the dismiss path has already run, and then the dim layer appears and stays. The simplest fix is to check rankListSharePopWindow.isShowing() inside run(). I prefer this to removing the pending callback on dismiss: it is local, and it also covers any other path that closes the popup. In the image callback, onLoadFailed calls e.getMessage() on an Exception that may be null, so I wrap the log in a null check. doShare(null, type) must still run unconditionally, so a failed load still shares without a thumbnail.

Tests should cover three cases. Dismissing the popup before 500 ms must leave the background hidden. Leaving the popup open past that delay must still show it. A load failure with a null exception must still reach doShare and not throw.